The Robolectric tests currently run with Robolectric's default Conscrypt security provider. The test setup does not need it, and it can make these tests slower or brittle on some hosts. The Robolectric test classes, including the shared base for job tests, should run without Conscrypt so they behave predictably.

JobBase is the abstract base for the Robolectric job tests. It runs under RobolectricTestRunner with a fixed device qualifier, and the tests let the main looper and OkHttp threads run against a StubServer. Nothing in its annotations sets Conscrypt mode, so Robolectric's default applies, which probably installs the Conscrypt provider. These tests talk to a local stub and most likely do not need that provider. Loading it adds native setup and is a possible point of failure when OkHttp starts up. The same applies to DataBinderMapperImplTest.

Robolectric provides the ConscryptMode annotation, so I would add ConscryptMode(Mode.OFF) to the test classes rather than change global configuration or build settings. Putting it on JobBase covers every job test that extends it. Standalone classes such as DataBinderMapperImplTest need the annotation too. I still need to check that the stub server's connections work with Conscrypt off. The existing job tests passing unchanged would show that.